Several tests and the item click listener look up view ids and layouts through the payment library's generated R class (com.razorpay.R), or through a mix of that and the app's own R. They should all refer to the app's own resources consistently. That way fragment containers and dialog views resolve against the prepkar app's ids rather than a third-party library's.

In ServerJobsTest, the doubts fragment is added to its host with com.razorpay.R.id.content. The rest of the test already finds post_doubt, doubt and post through the plain R. ItemClickListener imports com.razorpay.R but fully qualifies com.prepkar.app.R for the layout container and every payment dialog view. ScreenClicksTest mixes com.razorpay.R.id.content with com.prepkar.app.R.id.layout and header. The mix is confusing. Ids from a library's R class are probably merged into the app's at build time, which is likely why it works, but it ties the code to that library's resource class.

I'll point every reference at com.prepkar.app.R. Where the file imports it, I'll use the short R; in ItemClickListener that means swapping the import. In ServerJobsTest I'll change the one qualified content reference to R.id.content. That relies on R in that file resolving to the app's class, which still needs a check of its imports. The tests should keep asserting the same container ids after the switch: content on MainActivity, layout on CourseActivity, and the header being hidden.